The view binding classes identify their layouts and views by bare integer literals such as 2131427426 and 2131230858. These are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to resources by name so they stay correct and reviewable.

Right now DialogWelcomeAgainBinding.inflate passes 2131427426 to the inflater, and bind sets id to 2131230858 before looking up btnContinue. Those numbers only mean anything under one particular resource table. If that table changes, the binding either fails to find the view or casts the wrong one to AppCompatButton. As the existing comment notes, the cast throws ClassCastException rather than giving the missing-view error. The same literals are repeated in the other bindings. For example, 2131230858 appears in several of them, so I am replacing each one with its symbolic reference: R.layout.dialog_welcome_again and R.id.btn_confirm. I am not keeping the numbers and adding comments, because comments drift the same way the numbers do.

Each file that gains R references needs the right R import unless it already has it. DialogFirstFullPopupBinding needed cn.elmetro.mrqlw.R. I still need to check whether this file imports it. A test should inflate each dialog and confirm that bind succeeds and btnContinue is the confirm button.